The lists tests break as soon as downloaded files reach viewers through a content URI instead of a plain file path. The file-opening test reads the viewer's URI as a filesystem path, so it fails or checks the wrong thing. It should confirm what a real viewer would see: the intent grants read access, and the bytes read back through the URI match the portal's file. These tests also duplicate launch steps and callback parsing that other API tests repeat in slightly different forms. Bring them in line so all the suites check these behaviours the same way.

Right now ListsApiTest starts the app with AppRunner.launch(MainActivity.class, 0) and AppRunner.awaitPage(activity). Its last test finds the viewer intent by polling shadowOf(activity).peekNextStartedActivity(). It then compares the downloaded bytes by calling Files.readAllBytes on Paths.get(view.getData().getPath()). That only works while the data URI is a file URI whose path is a real location on disk. Once the app hands the file to viewers through its own content URI with a read grant, that path stops being a file, and the test no longer describes what an external viewer does.

ServicesApiTest has the same problem with openDocument. I'm turning its private nextViewer into a static nextViewer(Activity) and adding a static viewedBytes(Activity, Intent). That method first asserts FLAG_GRANT_READ_URI_PERMISSION on the intent, then opens the URI through the activity's ContentResolver and reads it with IOUtils.toByteArray. In ListsApiTest I'll call both helpers instead of keeping my own copy of the polling and the path read. That drops the shadowOf import here and leaves one definition of "the file as the viewer reads it". The application/pdf type check stays in this test, and the expected bytes still come from stubs/portal/data/files/report.pdf.

Callback parsing is the other duplicate. ListsApiTest has a private callbackData that checks the script starts with window.app.CallBackExecute(id, and ends with ");", then parses the rest as JSON. PostingFormTest slices up to lastIndexOf(')') and wraps JSONException itself. The two differ in how strict they are, so I'll move the strict version into AppRunner as callbackData(script, id). Both tests will use it, and PostingFormTest's callback keeps only the prefix search. The id is passed as a string on purpose. Here it is both 41 and the quoted '42', because the page can register either form, and the prefix has to match exactly what the app writes.

For launching, MenusApiTest already uses launchMain() and web(activity.getNavigator().getCurrentPage()), so I'll use that pair here and in the other suites. The same web(...) call also replaces the cast to WebViewFragment in the two assertSame checks, which confirm that picking from the list leaves the same page in front. That lets the WebViewFragment import go. Another option is to keep awaitPage and only fix the file test, but then each suite keeps its own way of getting to the first page, and a change to startup would have to be fixed in several places.

There are edge cases to keep in mind. viewedBytes asserts the grant flag before reading, so an intent without the grant fails clearly instead of appearing to work only because Robolectric allows the read. I need to check that the app's provider is registered in the manifest that Robolectric loads, or openInputStream will fail for the wrong reason. Also, the lastPathSegment assertions in ServicesApiTest still expect report.pdf and photo.png, so the content URI has to end in the file's name.

What the tests should pin down: the list row click ends in one ACTION_VIEW intent with type application/pdf and the read grant, and reading its URI through the resolver gives exactly the stub file's bytes. The picker tests should still see exactly one new script, whose parsed data has the expected users and groups, and the same web page stays current afterwards.